Wherever the app shows its own name in the control center service's code paths, the name is pulled from a resource that belongs to a third-party loading-indicator library (com.wang.avi), not from the app's own resources. This covers the accessibility prompt toast, the foreground notification's title and ticker, and the custom notification layout. The same mistake appears in the floating recording service. The app name shown to users should come from the app's own string so it stays correct and doesn't depend on a library's resource IDs.

Right now ControlCenterService calls getString(com.wang.avi.R.string.app_name) in four places. These are the toast telling the user to turn on accessibility, the NotificationCompat.Builder content title and ticker ("... is running"), and the notification_layout_tv_first text in the custom RemoteViews. The same reference sits in RecordingFloatingTouchService, in its notification title, ticker, content view, and in the channel name and description in createChanelID. It probably compiles only because resources merge into the library's R class. That makes the app name depend on whatever the AVLoadingIndicatorView library declares or has overridden. It also breaks if the library is removed or its R class stops carrying that ID.

The fix is to use the app's own R.string.app_name, which this file already uses through unqualified R for drawables and view IDs like R.drawable.ic_panorama_fish_eye_white_24dp and R.id.notification_layout_main_container. I won't add a wrapper helper or a constant. A direct resource reference is the idiomatic form, and the surrounding strings ("is running", "in here", "Touch to open") stay as they are. I should grep the whole project for any remaining com.wang.avi.R references beyond these two services, since other files probably share the pattern.

To check this, I'd confirm the app module declares app_name itself, then trigger the accessibility prompt, the foreground notification, and the Android 26+ channel path. A test should pin down that the displayed title equals the app's own app_name string, and that the build succeeds without depending on the library's R class.